The settings screen still depends on the old FormatKt byte-size formatter and on ScreenLambda under the app.ui package. Those homes are being consolidated: formatting helpers now live with the shared app helpers, and the screen lambda lives in the ui package. The screen should build against the consolidated locations without changing what it displays.

Today SettingsScreenContent imports app.format.FormatKt and app.ui.ScreenLambda. When an update is ready, it formats ready.file.length() with FormatKt.formatByteSize. It passes that result as the "size" pair, alongside "version", into Strings.get("android.settings.updateReadyAndroid", …). Other files are moving to the shared locations: the helper class in app.util and the lambda type in the ui package. HomeScreen already imports ui.ScreenLambda, and a lambda class already calls AppHelpers.ProjectsScreen. The cleanest fix is to point this screen at those same homes rather than keep a second formatter alive.

The change amounts to swapping the two imports and calling AppHelpers.formatByteSize on the same argument. I should also update the nearby comment that still names FormatKt.formatByteSize. I still need to confirm that AppHelpers.formatByteSize takes a long and returns a String, and that it formats the same way, so the summary text does not shift. A test should pin the ready-update summary for a file of known length, checking both the version and size placeholders.